Alarm-message video playback misbehaves in several situations that have no test coverage. When a camera loses power during a clip and then comes back, the clip stays stopped instead of playing on. When an alarm record holds more than one clip, replaying after the end does not start again from the first clip with the right time range. It is also unchecked that a seek shows the loading indicator and keeps the screen on until playback resumes from the new point. All three cases should work and be covered by tests, because they are what users see when they review alarms.

The alarm-video tests currently open the messages tab through a single helper. It waits until the list holds exactly one message and taps the first row. That fits every existing test, which raises one alarm. To cover a record made of more than one clip I need a second alarm, so the list will hold two messages, and I need to tap a chosen one. I will turn the helper into a general version that takes the expected count and the row to tap, and keep the old one-message helper as a thin call to it so current tests stay unchanged. Picking up the activity the app starts from the tapped row and building the playback activity from it is also worth a shared helper, since every new test does it.

The camera-loss case is where I expect a real bug. When the camera drops, the player stops on its own and the play button appears. When the camera returns, the activity asks the model to start again. But LivePlayerModel.startPlay returns early whenever its own playing field is set, and that field probably never clears when the core stops by itself. So the restart is treated as a duplicate and ignored. Asking isPlaying() instead checks the actual state of the core, which keeps duplicate starts harmless and lets a core that stopped on its own start again. I prefer this to clearing the flag from every stop path, because that would mean finding every way the core can stop. The test will cut power, wait for the play button, check that no stream is open on channel 1, restore power, and then require playback with exactly one open stream, so a restart that doubled the stream would also fail.

For the multi-clip case, the activity keeps a mediaFiles list that probably drives the total time range and replay from the start. It does not seem to be filled from the alarm record it receives, so with two clips the end time and the restart point come out wrong. Adding the record's file list to mediaFiles before startPlayback is the direct fix. I still need to check whether anything else fills that list, so clips are not added twice.

The test will advance the world clock by 20000 ms, raise a second motion alarm, tap the older message at position 1, and check that the record carries two files. It then lets playback run to the end and presses play. After that it asserts that the end label reads the first file's start plus 14000 ms, and that progress reaches at least 1000 while staying under 4000. That shows playback restarted near the beginning rather than at the end.

The seek test pins down what the user sees right after a seek to 8000. The loading spinner must show, the play button must stay hidden, and the window must have FLAG_KEEP_SCREEN_ON. Then playback must resume with progress at or past 8000. This mainly guards behaviour that probably already works, so later changes do not break it.

With more tests creating and destroying this activity, the pending hideDisposable timer can fire after the activity is gone and touch views that no longer exist. I will dispose it in onDestroy before calling super, so nothing runs against a destroyed activity.